ThemeRepository no longer compiles against the reworked config library. ConfigRequest.Builder now takes a key type as well as a result type, callbacks go through onResult, and ConfigManager loads requests instead of requesting them. The theme tag request should move to the new API. Java and instance-style callers should also be able to reach the repository through a static instance accessor, as the other config holders now do.

Today, when the object initializes, themeTagFlow builds a ConfigRequest.Builder<ThemeTagInfo>, passes it to themeTagQuery(builder), attaches setCallback, and sends it with ConfigManager.getInstance().request. DownloadDataHelper already builds its requests as ConfigRequest.Builder<ConfigKey, …> with onResult, so this file is the one left on the old shape. I change the builder type to Builder<ConfigKey, ThemeTagInfo>, call themeTagQuery as an extension on the builder, switch setCallback to onResult, and switch request to load. The callback body does not change: it posts result.data to the replaying flow only when it is non-null, and it always calls DownloadDataHelper.onComplete. A failed fetch therefore still leaves the flow empty, as the comment says.

I need to check that themeTagQuery is, or becomes, an extension on Builder<ConfigKey, ThemeTagInfo> that returns the builder, so that onResult chains. DownloadDataHelper now reads ThemeDataConfig.instance and similar, so I add a @JvmStatic instance getter that returns this, which keeps the repository in the same pattern. A test should confirm that a successful load emits exactly one ThemeTagInfo and that a null result emits nothing.